The game crashes while drawing a level that has a door tile in the top row or an elevator tile in the leftmost column. Designers should be able to place these tiles on any edge, and the level should render normally instead of throwing.

In Level's per-block frame selection, some block types look at a neighbour to pick a variant. Types 9 and 10 inspect the block above, blocks[i - 1][j], and type 12 inspects the block to the left, blocks[i][j - 1]. None of these checks is bounded. When such a block sits in row 0 or column 0, the index becomes -1 and the array access throws, which takes down rendering. I'll guard each check with i > 0 or j > 0. A block on the edge has no neighbour, so it should keep its base frame rather than the +6 or 16 variant. I prefer this to padding the block array or catching the exception, because the guard states the intent directly and leaves the other cases alone.

The test only needs to pin down that rendering doesn't blow up. It places 0x18 at blocks[0][1] and 0x1B at blocks[1][0], sets scrollX and scrollY to 0 so both are on screen, and calls stage.render on a 128×160 image's Graphics.